Right now nothing limits how many bazi cases a user can create. A signed-in account should be held to the quota that comes with its membership. A guest should be allowed only a small number of cases on the device and then be asked to sign in. The UI also needs a way to check whether creating another case is allowed before it tries.

BaziSyncManager lists cases through loadCases, which wraps listAccountCases. It also saves local edits, and the next sync pass pushes them. Nothing here asks whether one more case is allowed. I want a suspend check that the UI can call before it creates a case. With an active ticket, the limit is the current user's baziLimit. If that is 0, or the user has not loaded yet and is null, I treat it as no limit on the client and let the server reject the case. Without a ticket, a fixed guest cap of 10 applies. The check is listAccountCases().size compared strictly against the limit, so the tenth guest case is allowed and an eleventh is refused. I count cases through listAccountCases so the count matches what the user sees. I make the check a query, not a block inside save, because the UI has to show the sign-in prompt itself.

AccountViewModel has to expose baziSync so screens can reach the check. Tests should cover several cases: a guest with 9 and with 10 cases, a signed-in account with a zero limit or a null user, and an account that has reached its limit exactly.